The generated location DAO is a bit noisy to read. One comment spells out the obvious at length, and the insert path qualifies a field with a redundant `this.`. Please tidy both up so the file is easier to scan. Query and insert behaviour must not change.

The all-locations query runs SELECT * ordered by position and reads each column by numeric index into the Location constructor. The comment above that loop says the columns come in the order the table declares them. That is accurate but wordy, so I'll shorten it to something like "columns in table order". The meaning stays the same, and the warning is still worth keeping: the index-based getters break if the table's column order ever shifts. In the bulk insert, `this.itemAdapter.insert(locations)` uses a qualifier that nothing in the method needs, since nothing local shadows `itemAdapter`. Plain `itemAdapter` matches how the rest of the class probably refers to its fields.

These are cosmetic edits only. The transaction handling stays as it is: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in the finally block. No new test is needed. The existing DAO tests that insert and then read back by position should still pass.